Publish-status polling while creating a share destination does not stop when the number of attempts reaches the retry policy's maximum. Whether another poll happens depends only on a configured value being below that maximum, so polling can go on without bound. Polling should stop once the attempt count reaches the policy's maximum attempts, while still honouring the configured value, so callers are not stuck waiting indefinitely.

Today both retry decision points in CreateDestinationContinuation, the first one and the one made again after every non-final emit, build a RetryAfterDelay whenever pollCount, read from FeatureConfig with ConfigKey(161), is below maxPolls from RetryPolicies.maxAttempts on the requester's retry policy. pollCount is a configuration value and does not change as polls happen, so once the comparison is true it stays true. The attempt number never enters the decision, which means the maximum attempts in the policy never actually bounds the loop. The fix is to require attempt < maxPolls as well at both sites, so the configured gate still works and the real attempt count caps the retries. I keep the existing condition instead of replacing it, because the configured value probably serves as a switch to turn polling off, and dropping it would change that behaviour.

Both sites need the same condition or the first and later decisions will disagree. I also update the comment so it states that both values must be below the maximum. Still to check: whether attempt starts at 0 or 1 and where it is incremented, since that decides whether we get exactly maxPolls polls or one fewer. Tests should cover polling that stops when attempt reaches maxPolls, no polling when the configured value is at or above the maximum, and the zero-or-negative interval path, which retries with no delay but must still respect the cap.